The global game state keeps several names for the same value. The pointer position exists as both pointerX/pointerY and touchX/touchY, and there are parallel frame counters, screen aliases and menu aliases. Widgets read different copies, so whenever they are not updated together, one widget can see a stale position or frame number. The horizontal list menu's dragging, tap selection and fling all read pointerX. The wanted outcome is one name per value, read by every caller, with unchanged list behaviour: same drag, tap-to-select and fling results. That way pointer handling cannot drift between widgets.

ListMenu's drag handling reads Game.pointerX throughout. On a new press it fills dragHistory with that value and stores it in dragLastY. While held, it compares dragLastY against it after more than 5 frames to select the item under the pointer, and it computes each frame's delta from dragHistory[0]. On release it decides between a tap and a fling, and the fling uses a penalty summed from the last movements. The names dragLastY and the pointerY in the nearby example comment are unclear, since this list only ever uses the X axis. Meanwhile ScrollPanel already goes through an axis helper, and I am moving it to touchX/touchY. Game declares pointerX, pointerY, touchX and touchY side by side. It is probably only luck or duplicated assignments that keep the two pairs equal, and a single field removes that doubt.

I'm settling on touchX/touchY as the surviving names and deleting pointerX/pointerY from Game. I could keep pointerX and drop touchX instead, but the touch names sit next to pressX/pressY and fit the touch-first flags already in Game. For ListMenu the swap is mechanical: every read of Game.pointerX becomes Game.touchX. That covers the history fill, the selection formula (scrollTarget + x - startX) / itemWidth, the delta, the history shift and the penalty. The arithmetic, the -1000 sentinel, the spread thresholds of 20 and the ±10 fling bound all stay exactly as they are. I'm not touching the odd Y naming here, so the change stays behaviour-neutral.

The same clean-up runs through Game. frameCount, frame, frameCounter and frameTick go away, leaving tick as the single frame counter, and ScrollScene, Sprite, TimedEffect, DroppedItem, MainScreen and the error log read Game.tick instead. The screen aliases collapse to screen and altScreen, so ItemUser reads Game.screen. currentScreenId is dropped, and AppUtils checks the current screen's class instead. loginState is dropped, and BotController tests whether the current screen is a login screen. Game.bot goes away too, with AutoSeller using BotController.instance. Whatever used to write the removed fields in tick() or in the input handlers still needs a look, so that touchX is assigned everywhere pointerX used to be and no writer is left pointing at a deleted field.

A test should pin ListMenu's results with touchX as the only input. A press followed by more than 5 still frames selects (scrollTarget + touchX - startX) / itemWidth. A release with movement under 20 selects and sets actionDelay to 10. Moves of 6, 5 and 4 produce the penalty 15 and a fling. A touch that interrupts a fling must not select anything. Modulo-based effects that now key off tick should keep their cadence.